The loan amount binding class cannot be read against the data binding library it extends. Its constructor takes an unclear type `s60` for the binding component and tags the root view with an unclear `i33` id. It overrides and calls single-letter methods (`e`, `j`, `l`, `o`, `q`, `c`, `n`), and its comments refer to those letters too. Maintainers cannot tell which library hooks these are. The class should use the library's real component type, tag id and method names, as its sibling binding classes are meant to, without changing behaviour.

Right now the class's constructor takes `s60` as the binding component. It builds its eight-slot view array with `ViewDataBinding.n(...)` over `VIEWS_WITH_IDS` and tags the root with `i33.dataBinding`. It then wires the click listener with callback id 1 and finishes by calling `l()`. That `l()` sets `dirtyFlags` to `0x4L` and calls `q()`. `j()` reports whether `dirtyFlags` is non-zero, and `e()` takes the flags under the lock and applies them. `o(...)` always returns false. The two setters write their field, OR in `0x1L` or `0x2L`, then call `c(48)` or `c(95)` followed by `q()`. All of that reads like the standard ViewDataBinding lifecycle, but under names nobody can check against the library.

The need is to make these classes speak the library's vocabulary. From the roles, the mapping is clear. `e` is executeBindings, `j` is hasPendingBindings, `l` is invalidateAll, and `o` is onFieldChange. `q` is requestRebind, `c` is notifyPropertyChanged, and `n` is the static mapBindings. `s60` is DataBindingComponent and `i33.dataBinding` is the library's `R.id.dataBinding`. The overrides are marked `@Override`, so once the names match the base class the compiler confirms every mapping for me. That is a big part of why I want the real names.

I could keep the short names and add comments or thin aliases explaining them, but that leaves two vocabularies side by side. It also gives `@Override` nothing real to check against. The binding classes around this one are getting the same treatment. Some of them currently use a `BindingTags.dataBinding` holder and already call `notifyPropertyChanged`. Moving every class to the library's own tag id and method names removes that mismatch rather than adding another layer. I need the `DataBindingComponent` import. For the tag, I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` so it doesn't clash with the app's own `R`.

Behaviour must stay exactly the same. The constructor still calls invalidateAll last, so the first executeBindings sees only the `0x4L` initial bit and attaches the click listener. The setters keep writing the field before setting the dirty bit, so the next pass reads the new value. They still notify property ids 48 and 95 before requesting a rebind. onFieldChange still returns false, and the slot count of 8 and the `VIEWS_WITH_IDS` entries stay as they are. The comments that say "the first e()" or "the next e()" have to change to executeBindings, or they will point at a method that no longer exists.

Signatures need care. Each renamed override has to match the base class exactly, including return type and parameters, or its `@Override` marking makes it fail to compile. The `DLoanOneBinding` super constructor must accept `DataBindingComponent` where it used to take `s60`. Any remaining callers that construct this binding with an `s60` argument will probably need updating too, and I still need to check them. Anything else in the project that calls the old single-letter names on these bindings also needs a look.

A test should inflate the layout through this binding and confirm that hasPendingBindings is true straight after construction. It should also confirm that executeBindings clears it, and that the root view's `R.id.dataBinding` tag returns the binding instance. Calling setFragment should mark the binding dirty again, notify property 48 and schedule a rebind. The other setter should do the same with property 95. Tapping the button should reach the fragment through the callback with id 1.